When the user leaves the wallpaper list screen before the wallpaper request finishes, the response or error still comes back and gets handled against a view that no longer exists. That can crash the app or show a stray toast. Once the screen's view is gone, in-flight loading should stop quietly and nothing more should arrive.

Right now requestWallpapers builds a fresh Volley RequestQueue as a local variable and enqueues a JsonArrayRequest (method 0, GET). Its callbacks are parseWallpapers and showError. Nothing keeps hold of that queue, so nothing can cancel the request. If the fragment's view is torn down first, the callbacks still run. parseWallpapers probably touches view fields and needs a look, and showError uses the fragment's context after the fragment is detached. Each call also leaves a queue whose worker threads are never stopped.

I'll keep the queue in a field and override onDestroyView. There I call cancelAll with a filter that matches every request, then stop the queue, then call super. Cancelling is enough to block both callbacks, because Volley skips delivery for cancelled requests. Using the match-everything filter means I don't have to tag each request. onCreateView calls requestWallpapers on every view creation, so each new view gets its own queue again. I'll update the method's comment to say this.

A test should destroy the view while a request is pending and check that neither a toast nor a parse happens afterwards.